The stream viewer mishandles three situations. If no streaming link is available, it opens the replay screen but stays open behind it, so Back returns to an empty player. If the surface is recreated while a player is kept (paused or finished), the old player is never released. If player setup throws, the user sees nothing. The screen should hand over cleanly, free the old player, and show the no-video message.

Right now checkLinkError calls toReplayActivity when mStreamingLink is null and leaves this activity running. Its own comment says so. setupPlayer assigns a fresh MediaPlayer to mPlayer without looking at what was there. A player the user paused, or one that completed and was kept across onStop, is simply dropped and never released. The catch blocks for IllegalArgumentException, SecurityException, IOException and the others only log. Nothing reaches the user, and the wait state set up earlier is left as it was.

I'll finish the activity right after toReplayActivity. In setupPlayer I'll release any existing mPlayer before building the new one. For the failures, I'll return at the end of the successful try block and call showError after the catch blocks, so every exception path ends in the no-video message with only one call site. That is simpler than adding showError to each catch. The comments about the hand-over and the setup exceptions need updating to match.

A test should play, pause, restart and recreate the surface, then check that the first player has reached the END state. It should also check that with no link the next started activity is ReplayActivity and this one is finishing.